State updates across the app go through a two-argument helper, `updateState(null, value)`, on `MutableStateFlow`, and some fields use wrapper types instead of plain coroutine types. The app should replace flow values the same standard way everywhere, so the code reads clearly and matches the kotlinx.coroutines API.

In `FlowActionCollector`, the moderation view model's `moderationState` is replaced by a copy of the current `ModerationUiState`. Per the comment, mask 475 means only the account and the sixth field are set. The write goes through `updateState(null, …)`, a call whose first argument is always null here, so its meaning is unclear. The same pattern shows up in the compose poll flow, the preference listener, the click handler and `RulesViewModel`. The plain replacement on `MutableStateFlow` is `setValue`, and I'm switching every one of these sites to it.

The copy still reads `getValue()` first and writes afterwards. I'm keeping that non-atomic read-then-write rather than making it a compare-and-set loop, because that is how it behaves now. Alongside this, I'm retyping `ChannelHolder` fields to `Job` and `DashboardHolder` fields to `StateFlow`, and dropping the `.flow` unwrapping. A test should check that after the action, the state's account equals the collected one, the sixth field is false, and every other field is unchanged.